The Octopus adapter tests still drive ads through the older WindMill-style listener flow. They expect callbacks such as onSplashAdSuccessLoad and onVideoAdLoadError. Other adapter suites, such as Umeng and Mediatom, are moving to the Tobid-facing flow, where rewards go through a preload step and splash show and click are reported back to mediation.

The Octopus suite should be checked the same way. It also has no test that the proxy starts the Octopus SDK only once. That gap matters because repeated initialisation is an easy regression to miss. The tests should match how the adapters are driven now.

Today OctopusAdaptersTest extends AdapterTestSupport. It asserts on events like onSplashAdSuccessLoad, onSplashAdSuccessPresent:40 and onVideoAdPlayStart:250. Missing IDs are checked through loadReward and expect onVideoAdLoadError with the raw message. The sibling suites for Umeng, and the new one for Mediatom, extend TobidAdapterTestSupport instead and use the preload-based helpers. Octopus is left asserting a callback vocabulary that no longer matches how those adapter suites are exercised. I want this suite on the same base so all adapters are judged against one contract.

Switching the base class changes what each test sees. For splash, the recorded events shrink to onADDismissed:20. The per-ad show and click at price 40 move into the mediation reports, which I check with assertReports("1/3:40", "1/4:40"). Those two probably stand for the show and click reports; the helper defines their exact meaning. For reward, the sequence becomes onPreloadSuccess, onAdShow:250, onRewardArrived, onAdClick and onRewardConfirmed:true, so the 250 bid still shows up on the show. The missing-ID cases go through preloadReward. The errors then carry code 600004 ahead of the message, and the appid message keeps the "章鱼SDK开始初始化异常：" prefix. I leave the other tests in the suite alone unless they fail on the new base.

I also add proxyStartsTheSdkOnce, using assertStartsItsSdkOnce with "oct_once" and the log text "章鱼SDK开始初始化成功". Umeng does the same check by hand, preloading twice and counting its own "友盟广告SDK初始化成功" log line. Octopus can rely on the shared helper because its proxy probably starts synchronously, unlike Umeng's threaded start. The waterfall file needs entries for "oct_once" and for the splash and reward slots at these prices. I still need to confirm that in the test resources.